In the index click handler, the parsed entry id sits in a local named just `v`. That hides what the value is and makes the child-or-leaf branching harder to follow. The project is replacing cryptic local names with descriptive ones across classes. Behaviour must stay exactly the same.

`onItemClick` moves the activity's cursor to the clicked position. It parses column 0 into an int called `v` and asks `BookDatabase.getChildren(v)` whether the entry has children. If it does, it opens `FehrestActivity`, passing the raw string from the cursor as the "id" extra. If it does not, it opens `ShowTextActivity` with the int. The name `v` says nothing, so I'm renaming it to `entryId`. That name matches the comment about entries and leaves, and it reads as the id that ends up in the intent extra.

This is a pure rename. I'm leaving the existing mix of a string extra for `FehrestActivity` and an int extra for `ShowTextActivity` alone, since whatever reads those extras probably depends on the types. Changing them would alter behaviour. No other code refers to this local, so nothing else has to change. A test only needs to confirm that clicking a parent entry and a leaf entry still launches the same activities with the same extras.